The payment input screen crashes or misbehaves on a few paths. A wallet option that has no otherParams, or otherParams that is not a HashMap, throws when the user types a number or submits it. An EMI eligibility response whose option list is empty or whose first item is not an EMIOption, such as a failed check, also throws. It should show the "not eligible" message instead. The UPI ID field does not get a proper text keyboard. The status colour is applied even when the check fails. Users should get a working screen and a clear result in all of these cases.

Today PaymentInputViewModel casts selectedOption?.otherParams straight to HashMap<*, *> in two wallet paths. One is in onNumberChanged and the other is in the submit path that decides whether to make an eligibility call. An existing comment says the code assumes wallet options always carry that map. When the assumption fails, the cast throws ClassCastException, or NullPointerException for a null value, before the TWID check runs. The eligibility response handler has the same flaw for EMI. It calls paymentOptionList?.get(0) and casts the result to EMIOption. An empty list throws on the index, and a null or different item throws on the cast.

My fix is to make each of these reads tolerant rather than to guarantee upstream that otherParams is always set. The option objects come from API data, which I cannot fully control. For wallets I use a safe cast and read bankCode with a null-safe get. A missing map then means "not TWID": onNumberChanged sets isValidNumber, and submit goes ahead with the eligibility call. For EMI I take firstOrNull with a safe cast and treat anything other than isEligible == true as not eligible, which shows mobile_not_eligibile_error. I also assign the emiOption I already have to selectedOption instead of indexing and casting the list a second time. The error mapping in Utils has the same EMI get(0) cast, so it needs the same guard and must return the not-eligible string when there is no option. Its BNPL branch should also move to firstOrNull.

There are two smaller fixes. In the VPAEligibility state, inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits does not give a text keyboard, so I combine it with TYPE_CLASS_TEXT. In the response branch just above EMI, the one that may call verifyNumber(lastNumber!!), colorValue is set to payu_color_338f9dbd every time. I now set it only when apiResponse.status == true, so a failed response no longer gets that colour. While I am in Utils, getFormattedAmount should pass Locale.ENGLISH, so that amounts format with a dot decimal separator whatever the device locale.

Tests should cover several cases. A wallet option with null otherParams marks the number valid on typing and triggers the eligibility call on submit, without crashing. A TWID wallet still toggles verifyEnabled locally and skips the call. An EMI response with an empty list, a null list, or a non-EMI first item shows the not-eligible message and leaves isEligible false. An eligible EMIOption becomes selectedOption. The Utils error mapping returns the not-eligible string for an empty EMI list.